The first time the database is opened, callers get the raw database instead of the shared wrapper that later calls get. Also, a failed open leaves a trace section unclosed. Both should behave the same on first and later opens, and on failure.

Under the write lock, the code reads databases[0] into the local db. If that slot is null, it opens through openWithRetry, stores a new DatabaseWrapper in databases[0], and leaves the local db pointing at the unwrapped database. The local db is probably what the method hands back after unlocking, so the first caller bypasses the wrapper while every later caller gets it. The fix is to chain the assignment so the local and the cached slot hold the same wrapper. Re-reading databases[0] after the assignment would also work, but it is more roundabout.

In openWithRetry, Trace.endSection runs only after the do/while loop exits normally. If an exception escapes the loop, for example once retries are used up, the section stays open and skews later tracing. The matching beginSection is probably opened earlier in the method. Wrapping the loop in try/finally closes the section on every path.

Tests should pin down two things. The first open must return the same wrapper instance that a second open returns. A failing open must still close the trace section.